The college search screen has two problems. It crashes when the search model comes back with a missing or empty year list, because it always picks the first year. When the user picks a different year, the batch options still show the previous year's batches. The screen should tolerate empty year data and refresh the batches whenever the year changes.

Right now fillYearData only returns early when searchModel is null. It then calls getYearList().get(0) with no check, so a null or empty list throws. The comment there even says so. I'll widen the guard to cover a null list and a size of zero. The sibling bindYearData in the major search screen has the same pattern, so I'll make the matching guard there too. A test should load a model with an empty year list and expect no crash.

The year picker callback currently only sets selectedYear and the year text. The batch list, piciOptions, is still the one built from the old year. Batches belong to a year, so they have to be rebuilt. If a level is already chosen, I'll re-run onItemPicked with selectedLevel so the existing level logic builds the batches. That is better than copying its branches. If no level is chosen, I'll fall back to the year's bk entries, since 本科 is the default, and reset textView2 to "请选择". A test should switch the year with and without a level and check that the options match the new year.